In the saved-games code, the list of valid saved games returned by getSavedGames is held in a variable named "reality". The name says nothing about what it holds, so the method is harder to read and maintain. It should have a name that says it collects the valid saved games.

Right now getSavedGames builds a new ArrayList called reality. It adds a SavedGameInfo to it only after filling in the player count, gameweek and start year from the loaded game state, and the method returns that list. The name hides the fact that this list is the filtered set of usable saves. Readers could confuse it with the raw list that Gson deserializes from SharedPreferences through the TypeToken. I'm renaming it validGames, which matches what the nested checks let through. The club creation code gets the same kind of cleanup, where farmingPivots becomes freeAgentClub.

This is a pure rename of a local variable. Its declaration, the add call and the return all change together, and no behaviour, signature or caller changes. I'm not restructuring the method. That would mix a readability fix with logic changes. No new test is needed beyond making sure the existing behaviour and compilation stay the same.